The world map's icon labels only get a hit box after the login screen has loaded its fonts. Map labels should be measurable as soon as the cache archives are loaded, without depending on the login screen. The test should stop loading the login screen to get there.

Today CanvasState.textFont, which sizes the world map label boxes, is set in one place only. That is the login screen's font block, as a side effect of assigning smallFont, and it runs only when largeFont, smallFont or tacticalFont is still null. A client that has its archives but has never drawn the login screen therefore has no label font, and hitsWorldMapIcon misses on the label box. The test hides this by calling client.loadLoginScreen() first. I want the font loaded with the other archive-backed state, right after loadLookAndMap. It should use the small font from pageLoaders[ARCHIVE_SPRITES] and pageLoaders[ARCHIVE_FONTS], the same font the interfaces' input fields use. Then the login block can assign smallFont on its own, without touching CanvasState.textFont.

I load a separate instance there instead of reusing smallFont. smallFont is still null at that point, and the map shouldn't depend on the login screen's lifecycle. The test then calls CacheFixture.load() and nothing else. It should still hit element 0's "Bank booth" label at (20, 10), right of the 9 x 9 sprite. Its name and the class doc should speak of archives rather than fonts. It still needs a display.